When I tap send on a comment with no internet connection, I see the "no internet" toast, but the text I typed is also wiped out and the send button gets disabled. I have to retype the whole comment. An offline send should leave the typed text and the send button as they were, so I can retry once I'm back online.

In the send handler the keyboard is hidden and the token is fetched. Then `textfield` is cleared and `send.isEnabled` is set to false, and only after that does the code call `isConnected`. With no connection it shows the toast and returns, but the field is already empty. The watcher re-enables send only once new non-blank text is typed, so the comment is lost. The comment block above the clearing describes exactly this behaviour. The fix is to reorder: do the connectivity check first and clear the field and disable send only after it passes. I prefer that to saving the text and restoring it after the early return, because nothing needs undoing. The earlier returns, including the missing-token one, already run before the clearing, so they are unaffected. I'll update the comment to match.

The test should type "see you", drop the active network on the ConnectivityManager shadow, and tap send. It then asserts the field still reads "see you". After that it restores the network and clears the field so the reply flow that follows starts clean.